The exam plan's adapter will not accept the date list that the exam plan model now provides. The model holds its dates, and each date's subjects, as read-only lists, and its date note may be null. The adapter only takes a mutable list, and its click listener expects a non-null note. The exam plan screen should be able to hand over the model's lists directly, and a date with no note should still let the learner change its subject.

Today ExamPlanAdapter is built with a MutableList<ExamPlanDateEntity>? and replaces it through setData. The data class that now describes the exam plan exposes examSubjectArrangeDTOs as List<ExamPlanDateEntity>?. Its examTimeShowContent is String?. Passing those through would need a cast or a copy. As far as I can see, the adapter only reads the list and swaps the reference in setData. So I'm widening both the constructor and setData to List, rather than making callers copy into a mutable list. If anything inside the adapter mutates dateList, I need to check that first.

The listener's onSubjectChangeRequested takes examTimeShowContent as a String. The entity's field is nullable, so I'm making that parameter String? instead of defaulting it to an empty string inside the adapter. That way the real absence reaches the listener. examTime is also nullable on the entity and the listener parameter stays non-null, so I still need to check how the adapter fills that argument. Every implementer of OnItemClickListener, probably the exam plan activity, must update its override signature and handle a null note. A test should bind a date whose note is null and confirm the click still reaches the listener with null.